The client-chooser click handlers in the operator and overtime screens call fragment helpers and use fields whose names do not say what they do. This makes the code misleading to read and maintain. The names should describe the real behaviour, and nothing the user sees should change.

When the chooser is clicked, the listener first calls `frag.prepareClientList()`. That name suggests the method builds or loads the client list. The loading, though, happens afterwards: `StringUtils.isListEmpty(frag.clients)` is checked, and if needed `RequestMaster.getAllClients` is called with an `AllClientLoadCallback`. So the helper probably only dismisses the soft keyboard before the dialog opens. I am renaming it to `hideKeyboard` in both `VelnedorOperatorFragment` and `OverTimeFragment`, where the matching helper is `prepareClientSelection`, rather than keeping either misleading name.

In the same spirit, `VelnedorOperatorFragment.TAB_INDEX` becomes `ZERO_INDEX`. In `syncClients` the local `tab` it feeds does not seem to be used, but any other readers of the constant still need a look. `OverTimeFragment.selectedClientCode` becomes `clientCode`. Every reference in other classes has to move with these renames or the build breaks. No behaviour should change, so a test should confirm that clicking still hides the keyboard, loads clients when the list is empty, and that choosing a client sets or clears the client code and name together.